Some activities, including Kindlenewclass12, still query the default display size in onCreate and store the width and height in locals that nothing reads. This is dead code that calls a deprecated display API. It adds noise and lint warnings, so it should go without changing behaviour.

In Kindlenewclass12.onCreate, after requestWindowFeature(Window.FEATURE_NO_TITLE), the code takes getWindowManager().getDefaultDisplay(), fills a Point through display.getSize(size), and copies size.x and size.y into w and h. Nothing later in the method reads w or h, so the whole block does nothing. I am deleting the block and the Display and Point imports it needed. I am not moving it to WindowMetrics, because there is nothing there worth keeping. The call happens before setContentView(R.layout.kindlelayout45), and it has no side effects the layout relies on, so removing it should not change how the screen is laid out.

A similar unused display measurement, keeping only the width, appears in Kindlenewclass6, and probably in other activities too, so I am cleaning those up together. In this file I need to make sure nothing further down the method refers to w or h, or the build will break. There is no behaviour to pin down in a test. The activity should still build and open kindlelayout45 with no title bar.